Video recording sets the recorder's frame size to the preview view's pixel dimensions, such as 1080x2154. On many devices neither the camera nor the encoder supports that size, so recording can fail. Recording should use a size the camera actually supports, capped at 1080p.

Today the recorder setup calls setVideoSize with binding.surfaceView.width and height. That is whatever the layout happens to give the view, often a tall odd size like 1080x2154. Neither the camera's recording sizes nor the H264 encoder necessarily accept it, and the existing comment already admits the encoder may reject it. The fix is to ask the camera instead. I query cameraManager.getCameraCharacteristics(device.id) for SCALER_STREAM_CONFIGURATION_MAP and call getOutputSizes(MediaRecorder::class.java). From those I keep the sizes within 1920 by 1080 and pick the one with the largest area. That stays within what is commonly encodable while using the best quality available.

There are edge cases. The map is asserted non-null with !!, and maxBy throws if no size fits. Both probably need a look on odd devices. The test camera also has to declare a stream configuration map now, or it will crash. The test should offer 3840x2160, 1920x1080 and 1280x720, and check that the recorder ends up at 1920x1080 rather than the view's size.